In the ayah marker span's draw method, the local holding the vertical centre of the circle is named `baseline`. It is really the midpoint between the ascent and descent lines, not the text baseline, and the comment has to explain that. The name misleads anyone reading the layout math and invites bugs. Rename it so the code says what it means. Drawing must not change.

In `draw`, the span computes `y + (fm.ascent + fm.descent) / 2f`. Since ascent is negative, this is the vertical midpoint of the font's ascent–descent band. That value is stored in a local called `baseline`. The circle's top and bottom are taken as that value minus and plus half the diameter. The number's `textBaseline` is derived from it by subtracting the number paint's own ascent/descent midpoint. So the variable is a centre, and the actual baseline here is `y`. Calling it `baseline` beside a real `textBaseline` is confusing, and the comment has to warn the reader off. I'll rename it `centerY` and update its uses for `cTop`, `cBottom` and `textBaseline`.

I'll trim the comment so it no longer argues against the old name, but keep the note that ascent is negative. The arithmetic stays exactly as it is, so rendering is unchanged. I could rename `textBaseline` too, but that one is an actual baseline, so it stays. No other file needs changes. If there's a drawing test, it should still pass unchanged, because circle bounds and text position don't move.